In the micro-info details screen, the loading-layout and refresh-layout view methods are named for something other than what they do. showLoading actually shows content, and setRefreshEnabled actually ends a load-more. Presenter code reads backwards and is easy to misuse. The names should match the real behaviour.

Right now `MicroInfoDetailsActivity` has three names rotated across the loading layout. `showLoading` calls `loadingLayout.showContent()`, `showContent` calls `showError()`, and `showError` calls `showLoading()`. The presenter's `refreshStats` compensates by calling `showError` at start, `showLoading` on success and `showContent` on failure. The paging methods are off in the same way. `finishRefresh` resets no-more-data, `finishLoadMore` ends the load-more with no more data, and `setRefreshEnabled(boolean)` forwards to `smartRefreshLayout.finishLoadMore`.

Behaviour is already correct, so I rename only and keep each method body. Each name will match its smart-layout call: `showContent`, `showError`, `showLoading`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData` and `finishLoadMore(boolean)`. The presenter's call sites and comments must swap in step, or the screen would flip states. The same misnaming exists in `VideoDetailsActivity`, `ArticleDetailsActivity` and several fragments, so I rename those too for consistency. Other presenters calling them still need a look.

A test should check that each presenter path still drives the same underlying layout calls.